RefreshService still lets callers bind to it and read the number of notices it has received, but that bound count interface is no longer wanted. The service should run only as a started service and refuse binding, with the count-reading interface gone. That leaves one less public surface to keep working.

Today RefreshService holds a `binder` field, a `CountBinder` instance. `CountBinder` is an inner class that extends Binder and implements ICountService, and it hands back `count` from `getCount()`. `onBind` returns that binder, so any client that binds gets a live view of the notice count. Since nothing should read the count this way anymore, the cleanest fix is to drop the inner class and the field and have `onBind` return null. Android then treats the service as unbindable. I prefer this to keeping a stub binder, which would leave a half-supported interface that nobody owns.

The Binder and ICountService imports go with the class. Any caller that binds to this service or casts to ICountService will break, so the interface itself and those call sites have to change alongside. I still need to look at how widely they are used. The `count` field is probably still updated by the handler, so I'll leave it. A test should check that binding now fails, because `onBind` returns null, and that the refresh polling still runs when the service is started.